The AI dialog's dismiss listener no longer builds, because it still reads the JSON media type from AIActivity under an old name and an unclear type. Every action should still just close the dialog, and action 0 should still trigger AIActivity's static setup.

Right now every action value in AiDialogDismissListener dismisses the dialog. Case 0 first reads AIActivity.MEDIA_TYPE_JSON into a local of type jd.t_2, whose meaning is unclear. AIActivity now exposes that constant as JSON, typed okhttp3.MediaType, which is how ClickHandler reads it. The old name and type therefore break compilation. AddMessageTask simply drops its equivalent read, so I could do the same here. But this class's doc comment promises that case 0 runs AIActivity's static initialisation if it has not run yet, so I keep the read and only retarget it: an okhttp3.MediaType local taken from AIActivity.JSON. I also update the comment to use the new name.

The other cases and the dismiss calls stay as they are. ClickHandler's negative button now passes a DismissListener(0), so whether anything still constructs this class needs a look. A test should check that the class compiles against the renamed field, that action 0 dismisses the dialog, and that AIActivity is initialised afterwards.